On the self-upload picture screen, an uploaded picture can end up in the wrong slot. If I tap another image while an upload is still in flight, the returned picture appears under the image I tapped last, not the one I was uploading for. Picking a picture whose file path cannot be worked out from the returned URI can also re-upload an earlier picture instead of the one just chosen. And if the upload cannot even be started, nothing tells me. Each result should land in the slot it was started for, the chosen picture should always be the one uploaded, and failures should show the usual "load data failed" message.

Right now `upload()` posts `picture` and, in the success callback, decides which of `img1`–`img4` to tag and display by reading `clickId`. It reads the field when the response arrives, not when the request goes out. `clickId` is the activity's current selection, so tapping another image during the upload changes it, and the result is written to the new slot. With -1, nothing is shown or tagged. The tag suffix also depends on the slot: `_1` for the first image and `_0` for the others, and `submit()` sends these strings as they are. So a misplaced result can also carry the wrong first-image marker.

My fix is to copy `clickId` into a final local at the start of `upload()` and have the callback branch on that copy. I considered blocking taps while an upload runs, but that changes the interaction and needs more state, and the only real need is for each request to remember its own target. The existing behaviour stays as it is. The -1 case still does nothing. Only code 1 with a non-empty `result` updates a slot, and other codes besides -1 are still ignored without a message. If the same slot is uploaded twice, whichever reply comes last still wins; I am leaving that alone.

The `IOException` catch around `postAsyn` only prints the stack trace, so the user sees nothing when the upload can't even start. I'll show the `load_data_failed` toast there. That matches the network `onError` handlers I'm updating in the other activities, which currently show no toast. On the picker side, when `uri` is non-null the path comes from the MediaStore DATA column, or else from the URI path if it ends in .jpg, .png or .gif. If neither works, `imgaePath` keeps whatever it held from an earlier pick, so the old file is probably what gets uploaded. I'll seed `imgaePath` with `result.getImage().getPath()` before trying the URI. That way the library's own path is the fallback, the same path the `uri == null` branch already uses. I still need to check that `picture` is built from `imgaePath` after this block, so the fallback actually reaches the upload.

Tests should cover three things. First, start an upload for slot 0, switch `clickId` to 2 before the callback runs, and check that `img1` gets the `_1` tag and the image while `img3` is untouched. Second, check that a slot of -1 still leaves all four images alone. Third, check that a URI with no DATA column and no matching extension uploads the library's path and not an earlier one, and that an `IOException` from `postAsyn` produces the toast.